The hall list adapter is still built on the old list-adapter base and its separate holder package. Other adapters in the app are moving onto one shared RecyclerView base with a common holder package. Hall lists should use that same foundation, so that one set of adapter conventions covers every list screen.

HallListAdapter currently extends BaseListAdapter from the baseadapter package. It pulls BaseViewHolder and ItemClickListener from baseholder, and overrides getLayoutResId and createViewHolder. The new recycler.BaseAdapter is a RecyclerView.Adapter over a plain object list. It asks subclasses for getLayoutId and createHolder(View, ItemClickListener), inflates the layout in onCreateViewHolder, and calls bindItem on the holder from viewholder.BaseViewHolder. The other adapters (pick shopping list, flyers, shopping products) are being moved the same way, so hall should match rather than keep a parallel base alive.

The job is mostly mechanical. I switch the imports and superclass, rename the two overrides, and keep item_hall and the HallHolder construction as they are. HallHolder now comes from the new BaseViewHolder. That class binds ButterKnife views and wires the row click to onItemClick with the bound item, so the holder probably needs its bind(Object) signature checked. Anything that calls the adapter also needs a look, in case it relies on BaseListAdapter-specific methods. A test should check that setItems yields the right count and that a row tap hands the Hall to the listener.